The test helper that taps list rows always goes through the list's item-click or item-long-click listener. Some screens now attach tap or long-press handling to the row views themselves. With the helper as it is, tests on those screens never reach that handling, and a long press crashes when the list has no long-click listener. Tests should drive such rows the way a device would.

Right now `pick` builds the row with `getAdapter().getView(position, null, list)` and hands it to `performItemClick`. That only fires the AdapterView's item listener. A row that has its own click listener is skipped, even though on a device the row would take the touch itself. `longPick` is worse. It calls `getOnItemLongClickListener().onItemLongClick(...)` directly, so on a list without that listener it throws a null pointer exception instead of pressing the row.

For `pick`, I check `row.hasOnClickListeners()` and call `row.performClick()` when it is true. Otherwise I keep using `performItemClick`. For `longPick` I don't ask the row the same question, so I go by whether the list has a long-click listener. If it has none, I call `row.performLongClick()`. This means a row's own long-press handler is ignored whenever a list listener is set. `settle()` still runs afterwards in both helpers.

Tests should check two things. Tapping a row that has its own listener must reach that handler. Long-pressing a row on a list with no item long-click listener must not crash and must fire the row's handler.